On a normal launch the app goes straight to the team pages as soon as the remote configuration arrives. Neither the splash screen nor the regional full-screen ad ever appears. The start should run splash first, then the interstitial ad for the user's region, then the team pages once the ad has finished. If the user has already moved on, the ad's end must not pull them back. This matters because the sponsorship and regional ad placements are never shown today.

The navigation manager knows only NONE, TEAM_SELECTOR, FAB_OUTRO and TEAMS. MainActivity calls onSplashScreenComplete from the first configuration it receives, so the app behaves as if a splash ran that never did. I want MainActivity to put the real SplashScreenFragment up on a fresh start instead. I register it under Screen.NONE, not under a screen of its own, so the existing end-of-splash path probably still treats the start as unfinished and carries on. Next I need a screen for the regional interstitial, PAGE_TWO_INTERSTITIAL_AD, and an entry that shows InterstitialAdFragment for a region name. The interstitial helper should decide whether and when to call it. A missing region becomes an empty string rather than a null passed into the fragment. When the ad reports completion, I go to the teams page only if that interstitial is still the current screen. That way a late completion cannot override wherever the user has since navigated.

The same work needs MainActivity to chain the interstitial and FAB-menu ad preloads into its configuration stream and to release those helpers in onDestroy. The splash ad unit also gets the network code prefixed. A test should start MainActivity and check that the interstitial on screen carries the region's ad unit, "/1000/north/interstitial". After idling the looper past the ad's time, it should find a TeamsFragment and currentScreen equal to TEAMS. A second test should check that the region follows the live location before the saved one.